The multiple-customs confirmation list does not work end to end. Its rows need to toggle their check state when tapped, with a spoken announcement. The accessibility role description must follow each row's checked state, so screen-reader users on the multiple customs screen hear the correct state.

Right now CheckStateAccessibilityDelegate reads the row's item from the owner adapter's items at its stored position and sets the role description from its clicked flag. It checks parameters with nl0.i and casts items to CustomsItem. The adapter is moving to CustomsMultipleItem for its list and to ItemClickListener kind 0 for the row clicks. After that, the CustomsItem cast would no longer match what the list holds, and casting to the wrong type would probably throw ClassCastException when node info is built. So the delegate has to cast to CustomsMultipleItem too. The click listener writes the clicked field that the delegate reads, so both must use the same type.

I'm also switching the null checks to VerifyUtilsKt.checkParameterNotNull, which the other shared callback code uses. The meaning of nl0.i is unclear, and keeping one helper is simpler. The position is captured at bind time, so it must still be valid in items when node info is requested. Rebinding replaces the delegate, which probably covers recycling. A test should bind a row, toggle it through the listener, and assert that the role description switches between accessibility_customs_check and accessibility_customs_check_close.